Some local names in the phone-auth screens are misleading. In the age-restriction warning, the finished message text is called `sb`, as if it were still a builder. A comment near the CEP length check names a helper, `removeMask`, that probably no longer matches the code. Sibling screens have similar problems. I want names that say what the values are, with behaviour left exactly as it is.

In the age check, a StringBuilder `m` collects the warning text. Its result is stored in a String named `sb`. That String is passed both to the AlertDialog's setMessage and to ToastHolder.show, whose failure is caught and logged. `sb` reads as though the builder itself were being passed around, so I will call it `message`. In the CEP handler, the comment says the length check (under 9 characters) counts the raw typed text, mask included, and that `removeMask` runs only on the stored CEP. I believe the helper that strips the CEP is now called `stripFormatting`, so I will update the comment to that name. I still need to confirm that name against the code that actually handles the stored CEP.

This is renaming only, so control flow has to stay identical. That includes the `isFinishing()` guard, the dialog-then-toast order, and the `< 9` threshold. The same cleanup belongs in EditProfileActivity, where the intent extras become `extras` instead of `ref`, and in PhoneAuthActivity, where `nationalNumber` actually holds the area code. No test should change its outcome. The existing behaviour of the age warning and the CEP length rejection should still pass unchanged.